A branch's NIRE and its city hall's CNPJ come back wrong or cannot be carried at all. Both are typed as 32-bit integers, but a CNPJ has fourteen digits and a NIRE eleven, so real values do not fit. The branch response needs to hold and return these numbers in full so callers get the registry and city hall identifiers intact.

Today FilialResponseDTO declares nire and cnpjPrefeitura as Integer, with Integer getters and setters. The JAXB binding feeding it binds both as xs:int and stores them in primitive int fields. An int tops out at ten digits, so an eleven-digit NIRE or a fourteen-digit CNPJ cannot be represented anywhere along the path. I'm widening both to a 64-bit type end to end. The binding becomes xs:long with primitive long fields, and the DTO becomes Long. I considered BigInteger, since caceal already uses it, or a String. But Long covers fourteen digits, keeps the DTO close to the binding, and leaves the other numeric fields' conventions untouched. A String would also keep a CNPJ's leading zeros. Long drops them, so formatting would have to happen downstream.

Anything that calls getNire or getCnpjPrefeitura, or passes Integer into the setters, probably needs updating, and the mapper that copies the values still needs a look. The long fields keep the existing behavior where an absent element reads as 0. The mapper test should assert full-width values such as 35212345678 and 46395000000139 to pin the widening down.